The date-formatting helpers in TimeUtil, timeToDate through timeToDate5, each store the formatted result in a local variable named time and then return that variable on the next line. The temporary adds noise and trips static-analysis warnings. The methods should return the formatted string directly, with exactly the same output as today.

Each helper in TimeUtil builds a Date from the millisecond value and creates a SimpleDateFormat with its own pattern. The patterns are "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd", the Chinese year/month/day/hour/minute/second pattern, and "yyyy.MM.dd". Each then assigns format.format(date) to time and returns it. That variable is never read except by the return, so it does nothing. I am returning the format call directly. This is the same cleanup I'm making in UtilSP.isFirst. I am not inlining the Date or the formatter as well, because those named locals still make the pattern easy to read.

Behaviour does not change. The same pattern and the same default locale and time zone produce the same string. No callers need to change, because signatures and return types stay the same. A test, if any, should pin the output of each method for a fixed timestamp under a fixed time zone, so any accidental change to a pattern would show up.